The auto-scrolling text view misbehaves in three ways. The text size set in XML renders far larger than intended, because a dimension is treated as scaled pixels a second time. Any gravity chosen through the layout attribute is ignored, so text is always centred. Scrolling also does not start on its own when the view appears on screen. The wanted outcome is that the configured size and gravity are honoured, and that the first item shows immediately and rotation begins once the view is attached.

Right now the constructor reads the size with `a.getDimension(2, 12)`, which returns pixels. The factory then hands that value to `textView.setTextSize(textSize)`, and that call interprets its argument as sp. A 14sp attribute therefore becomes roughly 14 × density sp. The fix is to call setTextSize with `TypedValue.COMPLEX_UNIT_PX`. The fallback of 12 then has to be converted to pixels as well, which I do through `TypedValue.applyDimension` with COMPLEX_UNIT_SP, so the default still means 12sp. Converting everything back to sp would work too, but it loses precision and doesn't fit how getDimension behaves. In makeView the switch on `gravityMode` sets gravity and is then overridden by an unconditional `setGravity(CENTER)`. I simply drop that trailing call.

For starting, I override `onAttachedToWindow`. It sets `running = true` and sends message 1001 to `scrollHandler`, so the first tick shows item 0 right away. I still need to check how the handler's message 1001 handles an empty list and how it reschedules. I should also add or check a matching stop in `onDetachedFromWindow`, probably clearing messages, so re-attaching doesn't queue duplicate ticks. Tests should pin the pixel size for a given sp attribute, the pixel size of the default, the gravity for each mode, and that attaching shows the first item without waiting for the interval.